The observer that feeds the chat/SMS media list and the contact details screen is hard to read and review. Its locals and parameters carry meaningless names such as obj, i, i2, list, contact2, z, numbered binding variables and an i4 loop counter, so it is hard to tell which contact is the previous one, what the boolean means, or which binding is being changed. I want every local and parameter to have a name that says what it holds. Runtime behaviour must not change at all, because this observer drives visible UI on two screens.

Today onChanged takes a single Object and switches on id. In case 0 it casts the value to a List, logs the size (0 when the list is null), and submits a fresh ArrayList copy to mmsAdapter when both are non-null. It also reads ChatAndSMSDetailsFragment.messageCount into a local that nothing uses afterwards. In the default branch it casts the value to a Contact, keeps the fragment's old contact, stores the new one, refreshes the delete and edit row subtitles, rebuilds the number rows, and clears hasValue on the custom number bindings unless both contacts are PhoneContacts with equal customNumbers. It then compares old and new email lists to set the separator visibility and builds one row per email.

The logic is fine to follow once you know what each variable is. The trouble is that the names say nothing. The counter i is really the logged size. contact2 is the previous contact, contact3 and contact4 are just the fragment's current contact read again, and z means "custom numbers unchanged." arrayList2 holds the previous contact's emails, and the three contactDetailsBinding variables are the delete, edit and per-custom-number bindings. So I am going to rename them: value for the parameter and id for the constructor argument, then size, media, messageCount, previousContact, sameCustomNumbers, deleteBinding, editBinding, customNumberBinding, previousEmails and currentContact. With i no longer used for the size, the email loop counter can take the plain name i. I will reflow the existing comments to use the new names, and keep the comment about previousContact being dereferenced.

I am only renaming, not restructuring. The code does suggest some cleanups: drop the unused messageCount read, add a null guard before previousContact.getAllEmails(), or split the two switch branches into separate observers. Each of those changes behaviour or shape, and I want this change to be trivially reviewable as behaviour-neutral. The unguarded dereference of the previous contact probably deserves its own look and its own change. Folding it in here would hide a real behaviour change inside a rename.

Scoping needs care because Java switch cases share one block scope. The case 0 locals (media, messageCount, sb, mmsAdapter) and the default locals (contact, previousContact, sameCustomNumbers and the bindings) must not collide. The name currentContact is used twice, once inside the numberLayout block and once inside the email loop body. That only compiles if those blocks do not enclose each other, so I need to confirm the nesting. The loop variable i must also not shadow anything still live, which is why the old outer i has to become size first. Nothing outside this file should need to change, since only locals and parameter names change and the public fields id and fragment keep their names.

Every condition has to stay exactly as it is. That covers the null check on the media list, the presence == -1 check for server contacts, the empty-extension test, the customNumbers equality check, the VISIBLE/GONE choice for email_layout_line, and the blank-email test that sets hasValue to false. A rename slip that swaps previousContact and contactDetailsFragment.contact in either the equality check or the email-count logic would compile but invert behaviour, so I will reread those two spots against the old names.

For tests, the compiler does most of the work. Beyond that I want the observable behaviour fixed in place. For case 0, a non-null list should be submitted as a distinct copy and a null list should not be submitted. For the default branch, switching between two PhoneContacts with equal customNumbers should leave the custom bindings alone, while differing numbers should clear hasValue. The separator line should be visible when the previous contact had no emails and gone when only the new one has none.